On Android, the VideoEditor plugin call never settles when the user backs out. This happens when the user cancels the media picker, cancels the editor, or closes the cover selector without choosing a cover. It also happens when the editor ends with an unexpected status. The JavaScript promise hangs forever. Each of these paths should reject the call with a clear message so apps can react.

Right now VideoEditor only resolves the stored `call` on the success path, after a cover is chosen. On the editor result, CANCELED and the fallback branch only println. The picker's RESULT_CANCELED branch only logs. When the cover selector returns something other than OK, only "NOT OK" is logged and nothing else happens. A Capacitor call that is never resolved or rejected leaves the caller waiting with no signal. Each of these branches needs to reject the call.

I'll reject inline in each branch rather than add a shared helper, so each message stays specific. The messages are "Editor cancelled", "User cancelled selection" and "No cover selected". For unknown statuses I use "Editor failed: " followed by `result.resultStatus`, which keeps enough detail to debug. PhotoEditor and UgcComposer have the same gaps, so they get the same messages for consistency. The test harness needs a way to read the last rejection message. The tests should pin down all three VideoEditor cancel points: picker, editor and cover picker.